Deleting a notification schedule from the device settings dialog still builds its coroutine through a dedicated coroutine class taking a trailing null argument. The other notification-settings actions are moving to a plain suspend-call style. Deletion should follow the same style, with unchanged behaviour.

Right now, when a position is chosen in the selection dialog, the listener takes the device id from deviceSettingsNotificationFragment. It checks the id with p0_2.r, then hands a new DeleteScheduleCoroutine(viewModel2, deviceId2, position, null) to ei.c0_2.I on viewModel2.viewModelScope. That form relies on the coroutine class's constructor signature. The neighbouring listeners and the view model are switching to a Function2 lambda that forwards its continuation, so this call site would be left as the odd one out.

I am replacing the argument with a lambda cast to Function2<Object, Continuation<? super Unit>, Object>. It ignores the scope parameter and calls DeleteScheduleCoroutineKt.deleteSchedule(viewModel2, deviceId2, position, k). The scope, start arguments and the trailing 3 stay as they are, and the null-id check still runs before launch. The missing-adapter branch is untouched. deleteSchedule needs to exist with that signature, which I still need to confirm. A test should check that choosing an item deletes the schedule at that position for that device.